The MQTT manager no longer builds against the rest of the SDK. It still calls the old single-letter listener callbacks and the old names in the config, local store and error helpers. It also uses a client call to test for disconnection that the client does not offer, and it does not handle the checked exception that disconnecting throws. Its subscription goes to an empty topic, so no per-user messages arrive. It should compile against the current SDK and subscribe to the signed-in user's topic, with its message handling left as it is.

Today MqManager reports everything through listener methods with unclear one-letter names: a for connection state, b, m and c for the P006, P007 and P013 messages, d, p and j for the P009 acks, h for pairing, f for progress and i for P801. The listener interface now has descriptive methods: onConnectStateChanged, onDeviceOffline, onDeviceRemoved, onDeviceCommands, onControlResult, onChildDeviceResult, onBindResult, onDeviceAdded, onSignalRate and onMqttMessage. Each call site keeps its arguments, and I map each old name to one new method by the branch it sits in. The new interface's doc comments on the P006 and P007 callbacks do not obviously match those branches, so they still need a look. I don't want to reshuffle which branch fires which callback while doing a rename.

The other collaborators have been renamed too. LocalDataStore now exposes getCurrentUser instead of getUser, and I assume getDevice(mac) replaces getDeviceByMac. ApiException.fromCode becomes ApiException.of. The request builder's terminal call is start rather than subscribe, in both the pairing sync and the child-device poll. On AppConfig, useSsl, sslHost, tcpHost and useSystemTrust become mqSslEnabled, mqSslAddress, mqAddress and mqSslServerAuthEnabled. The hard-coded EU address check in createSocketFactory, the trust-manager choice and the Javadoc wording all follow these names. These are mechanical renames, and the compiler will catch any I miss.

The Paho client is the part that behaves differently. MqttAndroidClient has isConnected but not isDisConnected, so isClientDisconnected becomes !client.isConnected(). disconnect() and attemptReconnect check isConnected() before disconnecting. This is not an exact swap. Before, a client that was neither connected nor disconnected, for example one still connecting, counted as not disconnected. Now it counts as disconnected. In attemptReconnect such a client is no longer disconnected before the new connect, so the comment there no longer describes the code. I need to check whether a reconnect can start while a connect is in flight. The connecting flag probably prevents it, but I should confirm that. disconnect(Object, IMqttActionListener) also throws MqttException. I wrap it in a try/catch that only prints the error, and disconnectRequested is still set after the attempt, as the existing comment requires.

The subscription topic has been an empty string, so the broker never delivers anything addressed to the user. I use the current user's userCode as the topic and keep QoS 0 and the log-only failure handling. One edge case: getCurrentUser() can return null, for example if the session is cleared between the connect and the subscribe. As written, that would throw, so I should check how the subscribe is reached after sign-out. The connect paths already guard the user with a null check before setting the user name from the access token.

I am not converting listener calls into a dispatcher or adding null checks around listener. Most branches already dereference listener directly, and changing that would alter behaviour beyond what the compile fix needs.

Tests should pin down a few things. P006, P007, P013, P009 (each action type), P003, P026 and P801 messages should each reach the expected named callback with the same mac, device type and error code, including the "1000"/"100" code prefix rule. isClientDisconnected should follow isConnected. disconnect() on a connected client should set disconnectRequested even when the underlying disconnect throws. The subscribe should use the signed-in user's code. With mqSslEnabled on, the server URI should take the ssl scheme and mqSslAddress, and otherwise tcp and mqAddress.